The GraphQL operation classes, GetStorePromotionQuery among them, are built against a scattered set of local packages (bytes, mapping, operation and others) instead of the Apollo runtime. The types do not line up with what the GraphQL client expects. The operations should compile against the real Apollo API so they can be executed through the standard client.

Right now GetStorePromotionQuery imports ByteString from `bytes`, the document and composer helpers from `mapping`, and Data, Variables, Query, OperationName and ScalarTypeAdapters from `operation`. The sibling operation classes pull the same concepts from `graphql.api`, `graphqlapi` and `app.graphql.core`, so they do not share a common base. Apollo puts these types in `com.apollographql.apollo.api`, with the helpers in `.api.internal` and ByteString in okio.

Since this class is a data class implementing Query, the smallest change is to repoint the imports. I alias QueryDocumentMinifier as DocumentUtils and OperationRequestBodyComposer as OperationRequestComposer so the body can keep using the familiar names. Aliasing Data and Variables is possible, but in Apollo they are nested under Operation. So I import Operation and change the wrapData parameter to Operation.Data? and the variables() return to Operation.Variables.

The wrapData cast behaviour stays the same: a null input gives null back, and any other Data type throws. Call sites like `DocumentUtils.a` in other files have to become `minify` and `compose`. I still need to check this file's own calls to those two helpers. A compile check is the main guard. A small test could confirm that wrapData passes null through and returns a GetStoreData2 unchanged.